The padding helpers in androidx.compose.foundation.layout are reached through a class named p6_2, and that name says nothing about what the class does. Every call site that pads a modifier should refer to that class by a readable name. Readers should be able to tell at a glance that a call applies padding.

In this file, the start-padded modifier is built by calling androidx.compose.foundation.layout.p6_2.v. It passes startPadding and three zero paddings, and the mask 14 marks those three as defaulted. The class name p6_2 is unclear, so the comment above the call has to do the explaining. I'll point this call at the same class under the name PaddingKt. That fits the other layout classes the code already uses, such as RowKt, ColumnKt and BoxKt. The method name v, the arguments and the mask stay exactly as they are, so behaviour does not change.

Many other call sites use p6_2.r, p6_2.p and p6_2.v, either through imports or through fully qualified names. All of them have to switch in the same step, and so do comments that mention p6_2.r. The class itself must carry the new name, or none of them will compile. Before finishing I still need to search for any remaining p6_2 references. A build, plus a layout check confirming that the padding is unchanged, should be enough to cover this.